The date helpers in DateUtils that return the current year, month name, month, day, hour, minute, and the DDMMYYHHmm timestamp sometimes return garbled or wrong strings, or throw, when several threads call them at once. Each helper sets the Moscow time zone on a shared static formatter and then formats with it, and those formatters are not meant to be shared across threads. These values end up in generated data, so concurrent callers need results as reliable as single-threaded ones. The public method signatures and output formats must stay the same.

Each of these public static methods works on a shared static formatter: FORMAT_YEAR, FORMAT_MONTH_NAME, FORMAT_MONTH, FORMAT_DAY, FORMAT_HOUR, FORMAT_MINUTE and DATE_TIME_FORMATTER. Every call first runs setTimeZone(MOSCOW_TIMEZONE) and then format(getCalendar().getTime()). The setTimeZone/format calls on a shared static object suggest these are SimpleDateFormat-style formatters, which keep mutable internal state during formatting. If two threads enter the same method together, one thread's format can overwrite that state while the other is still using it. The result is mixed-up digits or, at times, an exception.

The smallest fix is to make each of these methods static synchronized. Then the time zone call and the format call run as one unit under the class monitor, and the public API does not change. Switching to immutable java.time formatters, or a ThreadLocal per formatter, would avoid the shared lock. But both mean replacing the field declarations and how each one is used, and the cost of locking for one short format call should be small. With every method locking on DateUtils.class, calls to different formatters also wait on each other. I accept that for now. I still need to check two things. First, whether other methods in the class, outside the ones I am changing, touch these same formatters; if so, they need the same treatment. Second, whether getCalendar() returns a fresh instance, because a shared Calendar would need the same care.

A test should start many threads, for example through an executor with a start latch, that call getCurrentDateTimeFormat() and the single-field getters in a loop. It should assert that every result matches the expected pattern: ten digits for the DDMMYYHHmm form, two digits for month, day, hour and minute, and four for the year. It should also assert that no exception occurs. A second check should confirm that the Moscow time zone still applies, using the documented example: 5 March 2024 14:07 Moscow time gives "0503241407".